In the gallery detail screen, the result sent back to the calling screen is wrong. A picture registration that fails still reports RESULT_OK, so the caller refreshes as if pictures were added. A successful registration does not report RESULT_OK. Separately, when the upload response is unsuccessful or lacks "Success", the progress bar keeps spinning and the user sees nothing. Successful registrations should signal a change, and a failed upload should end the progress bar and show the standard server-issue message.

Right now, in the observer for the album-picture registration, `result = -1` is set in the branch that dismisses mBar and shows a Snackbar with data.message. That branch sets isPicAdded too, and it probably handles the failure state. The branch that calls mAdapter.addAll(data.data) and shows the RecyclerView never touches result. The field's own Javadoc records the inverted intent: "after a successful delete or a failed picture registration". I'll move the assignment into the branch that adds the data, and I'll fix the comment to say "successful". isPicAdded stays where it is. I'm not changing its meaning here, and it still needs a look for how it's used elsewhere.

In the upload callback, only the path where response.isSuccessful() holds and the body contains "Success" does anything: it builds the JSON and calls profileViewModel.uploadImages. Every other path falls through silently, so mBar is never dismissed. Rather than add else branches to both ifs, I'll return right after uploadImages and put a shared fallback after the blocks. The fallback dismisses mBar if it is showing and shows a Toast with OptionItem.serverIssueFinal. This covers both the non-2xx case and the body-without-Success case, and I'll update the comment to match. Tests should check three things: the result becomes -1 only after successful registration data arrives, it stays 0 on the message branch, and either bad-response case dismisses the bar and shows the toast.